The menu that ContentLambda kind 0 builds has an item that clears a selection, but it shows no label or icon of its own. It needs visible text and a matching mark so users can see that the item resets their choice.

Defaults3 holds the text and icon Actions that each menu item reads, each with a fixed id; the neighbouring trailingStyle uses -1771398461. ContentLambda kind 0's item, the third pair in GridSideEffects beside SheetContent, has no entries here yet. From its behaviour, running second(-1) (SelectionAction 1) to clear the choice, it reads as a reset, much like ContentBlockLambda's ResetAction3. No string resource gives a label, so I am choosing "Reset" and saying so in the doc comment. I am pairing it with the ic_undo drawable, following the MenuItemIcon pattern used for the expand mark.

I am adding two constants, N and O, with the next ids in sequence, -1771398462 and -1771398463. The short names probably match what the item's call site already expects, though that still needs checking. The ids must stay unique within the group, and ic_undo has to exist in the drawable resources. A test should confirm that the item renders "Reset" with the undo icon and that tapping it still clears the selection.